The JSON parsing in the image-list response handler of MsgActivity is harder to read than it needs to be. The raw response is copied into a throwaway String before parsing. The parsed object has the one-letter name `j`, and each array entry goes by the awkward `obj_jArr`. The same pattern appears in the message-list handler of MessageListActivity. I want both handlers tidied so that the names say what they hold and there is no needless intermediate variable. Behaviour has to stay exactly as it is today: the same keys read, the same per-entry skipping on bad data, and the same list clearing and appending.

In the REQUEST_CODE_IMAGE_HOME branch, the handler casts `response` to a String held in `str`, builds a JSONObject `j` from it, and reads "msg" and the "res" object from `j`. It then loops over `jArr`. For each index it takes `jArr.getJSONObject(i)` into `obj_jArr` and pulls about twenty fields from it: views, ncos, rank, source_type, tag, wp, xr, cr, favs, atime, id, desc, thumb, img, cid, url, rule, preview and store. Three of those (tag, cid, url) are read as arrays and turned into strings. Each entry sits in its own try block, so one malformed entry is skipped and the rest of the page still loads. Nothing here is broken. The problem is readability: `str` is used only once, `j` says nothing, and `obj_jArr` is clumsy to type twenty times.

I'll parse straight from `(String) response` into a variable named `json`, and rename the per-entry object to `entry`. I could go further and pull the field reads into a helper that builds a PicassoImageBean, or into a parsing method on the bean. I'm not doing that here, because it would move code between files and make this cleanup harder to check. Pure renames are easy to verify by eye. The long run of `entry.getString(...)` calls with its uneven spacing stays as it is, for the same reason.

MessageListActivity's REQUEST_CODE_getUserNewsList branch gets the same treatment: `json` for the top-level object, used for both "code" and "data", and `entry` for each item. Using the same names in both handlers makes them easier to compare. I need to catch every use of `j` in each handler. In MessageListActivity, `j` is read again after the page-1 clearing block when it fetches "data", so missing that reference would break the build. In MsgActivity, any use of `j` further down the branch also needs checking. The new names must not clash with anything else in scope, and I should probably confirm that no other local called `json` or `entry` already exists in either method.

Because nothing changes in behaviour, a test should confirm the output is identical. Feed a response with a valid entry and an entry missing a key such as "store", and only the valid one should appear. A first-page response should clear the list, and later pages should append. For the message list, a non-200 code on page 1 should still clear the list, as it does now.